When an NCX table of contents closes nested entries and then moves on to a sibling at a shallower depth, the parser attaches the new entry under the wrong parent. Entries should sit under their real ancestor so the navigation tree matches the document's nesting.

In the end-element handling for "content" and "text", once both a label and a source are known the handler builds a NavPoint at navPointDeepLevel. The first complete one becomes tocNav. Later ones are probably placed relative to lastNavPoint. The trouble is that lastNavPoint is left pointing at the deepest node reached so far. So after a nested subtree ends, the next nav point at a shallower level gets placed against a node that is too deep. Before placing the new point, I walk lastNavPoint up through getParent() while its getDeepLevel() is greater than navPointDeepLevel. The walk stops at a null parent so it never runs off the root, and it is skipped entirely while tocNav is still null.

I also clear isTextElement when "content" or "text" closes. Otherwise character data after the label could still be collected as label text; the place where that flag is set or read still needs a look. Climbing from the last node fits better than keeping a separate stack, because each NavPoint already records its parent and depth. A test should parse a TOC that nests two or three levels and then returns to level one or two. It should assert that each entry's parent is the correct ancestor and that whitespace after a label does not leak into it.